The Hilt base classes for the call activities and services refer to their component manager and saved-state holder through opaque single-letter members such as b(), a() and a field a. This makes lifecycle handling hard to read and review. They should use the descriptive names consistently.

Today the audio call activity's onCreate calls componentManager().b() to fetch the saved-state holder. It then checks holder.a(), and when that is true it passes the default view-model creation extras to holder.b(...). In onDestroy it nulls holder.a directly, after a null check for a destroy that never finished onCreate. The behaviour is fine, but the names say nothing. The sibling classes are moving to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), and the services are gaining a separate componentManager() accessor. So I match that here instead of only adding comments.

I keep the order the same: super.onCreate first, extras set only when the holder reports invalid, and the null check in onDestroy. Calling clear() instead of writing the field probably does the same thing, but that is worth checking in the holder class. The holder and manager classes have to expose these names, and their other callers need updating. A test should show that extras are set only for an invalid holder and that onDestroy clears the holder without failing when onCreate never ran.